The contact-us first level's third-row click reaches the nav controller through androidx.appcompat's `R$style` class, an unclear and wrong-looking holder for that helper. It should use the standard Navigation helper, so the click still opens the second level with optionNumber 1 but the code is readable and maintainable.

Right now, in HomeFragmentOnClickListener1, case 3 casts the receiver to ContactUsFragmentFirstLevel. It then calls `R$style`.findNavController on it and navigates with action_contactUsFragmentFirstLevel_to_contactUsFragmentSecondLevel and a bundle carrying optionNumber 1. The comment says this makes the second level's third row open sheet 13. Calling findNavController through a style resource class from appcompat is unclear and ties this listener to an odd dependency. NavHostFragment.findNavController is the documented static entry point that takes a Fragment. I'm choosing it over a Fragment extension so it matches the sibling listener, which moves to the same call.

The navigation target, the bundle and any NavOptions stay as they are. Only how the controller is obtained changes. The appcompat `R$style` import goes, and the NavHostFragment import comes in. Other callers of `R$style`.findNavController probably exist elsewhere and still need a look. A test should check that a case-3 click navigates to the second-level destination with optionNumber equal to 1.